Several static fields in the update flow have names that say the wrong thing, which makes the code hard to follow. One flag named as if a download was cancelled actually means "resume the APK install when the launcher regains focus." Other fields have the same problem: the focus watcher, the panel-dismissed flag and the install listener. Rename them so each name states what the field is for, without changing behaviour.

Today DialogActionListener sets UpdateManager.downloadCancelled to true just before it opens the unknown-sources settings. ClipboardCodeWatcher then checks that flag together with apkFile on every focus gain. Once canRequestPackageInstalls() passes, it clears the flag and calls installApk(). Nothing is cancelled: the flag means "resume the install on return," so I am renaming it resumeInstallOnFocus. The other names mislead in the same way. updateDialog holds a ClipboardCodeWatcher, so it becomes clipboardWatcher. progressVisible is set when the panel is closed and reset when a new release arrives, so it becomes panelDismissed. UpdateInstaller.thrower holds the listener for the install under way, so it becomes installListener.

This is a rename only. The volatile modifier on the flag stays, and so do all conditions and the retry on each focus gain while install permission is missing. Every reader and writer has to follow the rename, including the file comments, the reset in UpdateTest's setup, and probably StatusReceiver, which still needs a look. A full compile is the real check. The existing tests should pass unchanged apart from the renamed field.